The app's navigation graph has no destinations for contract renewal, so nothing can show the renewable-services landing or the e-mail step of renewal. Users need to reach both screens: the landing listing the services whose contract can be renewed, and the form for choosing the e-mail address.

The graph builder in NavigationUtils registers composable destinations through EventLoop.composable, keyed by route class: IntroRoute, LoginRoute and HomeScreen, each with an m01 wrapper around a content lambda. A NavController asked to go to ContractRenewalScreen or ContractRenewalEmailRoute finds no matching destination, so the renewal flow cannot be shown. I add two more entries of the same form. Their content comes from ContractRenewalRoutes.landingContent and emailContent, each given the navController so a back event can pop the back stack. I keep the pattern the other routes use instead of building a separate nested graph. The keys passed to m01 are plain integers, and they probably only need to be distinct.

Nothing in the graph links to these routes yet. A test should therefore navigate programmatically to each route, once to the ContractRenewalScreen singleton and once to a ContractRenewalEmailRoute carrying arguments. It should assert that the landing shows its error and then its services after a retry. It should also check that the form's view model reads its route arguments from the SavedStateHandle.